When a season pass is created or edited as a dry run to check for recording conflicts, the cloud branch sends the full subscribe request instead of a conflicts-only check. A dry run should only ask about conflicts, and should still respect the "all episodes" choice, so the user sees accurate conflicts without the subscription being committed.

In the cloud path of the request-building code, I build `cloudRequest`, optionally set field 141 to `subscriptionId`, and then always assign it to `request`, whatever the value of `dryRun`. So a dry run asks the server to create or update the subscription, when it should only report conflicts. The fix is to branch on `dryRun`. For a dry run I build the request with `SubscribeRequestBuilder.createConflictsOnlySubscribeRequest`, passing `mBodyId`, the `SeasonPassSource` taken from field 271 of `cloudRequest`, and `subscriptionId`. Outside a dry run I keep using `cloudRequest`.

I reuse the source already stored in field 271 rather than building it again, so both paths describe the same show. The conflicts-only builder probably does not carry the episodes choice. That is why I set field 613 to `shouldGetAllEpisodes` on the resulting `Subscribe`, through both `mDescriptor.auditSetValue` and `mFields.set`, the same way the other fields are written. The cast to `SeasonPassSource` assumes field 271 is always filled in on this path, and that still needs a check. I also need to confirm `subscriptionId` is acceptable as null when creating a new pass. Tests should pin down two things: a dry run sends a conflicts-only request carrying the right source, subscription id and episodes flag, and a normal run still sends `cloudRequest` unchanged.